Several test classes repeat the same three steps to get a returning member onto the main screen: launch from the launcher, follow to MainActivity, settle. The copies can drift apart, and the setup is noisy. Every test should reach the main screen the same way, from one shared definition.

In JobListLinksTest's @Before, reachMain launches AppLauncher for a returning user with the launcher intent, follows to MainActivity and then settles. After that it drains the nextStartedActivity queue. MainShellTest, BridgeTest, SignRouterTest, SignPagesTest and SignOutTest carry the same sequence. SignOutTest even wraps it in its own private mainScreen helper. The natural home for it is StartSupport, which already owns launch, follow and settle. So I'm adding a reachMain there that returns the MainActivity after settle has run. Every class can call it, including this one. SignOutTest's private helper then goes away.

Order matters here. settle has to happen after follow and before the caller touches main. The draining loop stays in JobListLinksTest, because it is specific to this class and not part of reaching the main screen. With the launch moved out, the AppLauncher import here becomes unused, so I drop it. I expect the existing tests to pass unchanged, since the steps and their order are the same as before.